This screen-content code, and other UI code that builds layout nodes the same way, calls the compose runtime through names that say nothing: a helper that writes a value into the current node, and a state holder whose value is read and cast on each composition. A reader cannot tell from these call sites what is being set or read. They should go through clearly named runtime helpers and state types in the same runtime package that already holds Composer and LocalMap. Behaviour must stay exactly the same; only the meaning of the code should become clear.

Today, when ScreenContent emits its box node, it calls G.b_2.u three times: with r0.i_2.e and the box policy, with r0.i_2.d and the locals, and with r0.i_2.c and the materialized modifier. Between these it refreshes the compound key hash through rC.m when the composer is inserting or the remembered value differs. In the settings branch it casts first, second and third to G.Z_2 and calls getValue, then casts the results to SettingsUiState, ThemeMode and String. The logic is fine, but G.b_2.u and G.Z_2 are unclear names, and the same pattern repeats in MainContent, ComposeLambda and AdListContent, so the confusion spreads.

I will send the setter through ComposeRuntime.set and treat the state holders as MutableState, importing both from app.compose.runtime next to Composer and LocalMap. I could put comments at each call instead, but the same calls appear in several files, and one readable name fixes all of them at once. In AdListContent the same work also turns G.b_2.j on model.ads into ComposeRuntime.collectAsState. MainContent changes its constructor types to MutableState and AdListContent changes its constructor and field types, so the code that builds them has to pass a matching object. The argument order, the rC.m hash path and r0.i_2.f do not change, and they must not.

The settings-branch casts still depend on each holder storing the expected type. If the holder is a different class, or holds a value of another type, the code now fails with a ClassCastException. A test should compose the main branch and check that the node gets its policy, locals and modifier in the same order as before. It should also compose the settings branch with known state values and check that it reads them back unchanged.